The overlay that appears while night detox is active builds its clock view through a redundant chained assignment, putting the same TextView in both a local variable `time` and the `clock` field. It works, but it is harder to read and reads like two distinct views. I want the clock built and styled through the field alone, so the overlay looks and behaves exactly as it does now.

Right now DetoxAccessibilityService builds the overlay's clock with `TextView time = clock = text(...)`. It then sets gravity, the bold typeface and adds the view to `root`, all through the local `time`. Both names point to the same object, so this is not a bug. But the local has no use beyond those three calls, and anyone reading it has to notice the chained assignment to see that `clock` is the view that gets added. Other code in the class probably updates `clock` to refresh the time, so the field is the name that matters.

I'll assign straight to `clock` and make the gravity, typeface and `addView` calls on it. The text stays the "h:mm a" formatted date at size 42 in white, and the order of views under `root` stays the same. Nothing else needs to change, as long as nothing later in the method uses `time`, which I still need to check. If there is a test, it should confirm that the overlay's clock view is the same instance as `clock`.